MessageDialogFragment is hard to read because of leftover, meaningless names. The setter for the linkify flag is called a "hack", although it only records whether onStart should turn addresses and phone numbers into tappable links. Lambda parameters are named dialog1 or dialog2, a local is called tempUrl, and bindStartupButtons takes parameters prefixed with "final…". A few handlers also keep a throwaway local just to finish the activity. Please tidy these names so they say what the values mean. The dialogs' behaviour must stay exactly the same. The goal is to make the fragment easier to maintain.

The fragment builds its AlertDialog inside one large switch on `type`. Most branches call `setLinkifyHack(true/false)`. That method does nothing but assign `linkifyMessage`, and its Javadoc already explains the flag: onStart turns web addresses, e-mail addresses and phone numbers into links. The "Hack" in the name is unclear and misleading, since nothing here works around anything. I will rename the method to `setLinkifyMessage` so it matches the field it sets. It is private, so the only callers are the switch branches in this class. I will update each one and keep the same boolean in every case: false for 0, 1010, -1010 and so on, true for -101, -429, 23, 501, -100, -108 and the rest.

Several lambdas name their dialog parameter `dialog2` or `dialog1`. Examples are the Update button in case -22, the Cancel button in case -105, and the `setOnShowListener` callback in the startup-message branch. I want to call them plain `dialog`. First I need to check that no local or parameter called `dialog` is in scope at those points, because Java forbids a lambda parameter from shadowing a local. The numbered names may exist for exactly that reason, so I must look at the enclosing method before renaming. If something called `dialog` is in scope, the rename will not compile and I will choose another name. A field with that name would not block it. The `alert` variable in the startup branch is named differently, so it does not conflict.

In case -102, `tempUrl` holds `PlayerSettings.getCustomUrl()`. Calling it `customUrl` states what it is. The choice of `selectedUrl` stays the same: the custom URL when it is non-null and non-empty, otherwise `appDefaultUrl`.

`bindStartupButtons` receives values that were captured as `final…` locals at the call site. Inside the method, the prefix describes how the caller stored them, not what they are. I will rename them to `okLink`, `upgradeLink` and `cancelLink`. I will rename `finalActionCancelClose` to `cancelClosesApp`, which I infer from how it is passed to `onStartupActionCancel`; I should confirm that against that method. The call site stays as it is because parameters are matched by position. The button wiring stays the same: positive goes to `onStartupActionOk`, neutral to `onStartupActionLink`, and negative to `onStartupActionCancel`.

`onGenericOk`, `onUpdateDismissed` and the handler that starts an intent each store `requireActivity()` in a local only to call `finish()` on it. I will collapse each to a direct `requireActivity().finish()`. The order of calls is unchanged, and `requireActivity()` still throws if the fragment is detached. If `FragmentActivity` is no longer used anywhere, its import becomes dead; I need to check the rest of the file before removing it.

Nothing here should change behaviour, so the tests should pin the current behaviour down. For each dialog type, the message should be linkified or not exactly as today. Tapping OK in type 0 should still finish the activity. The startup-message buttons should still route their links to the correct handlers. The custom server URL should still win over the default only when it is non-empty. A build is the main check for the lambda renames, because shadowing shows up there. Related files get similar naming cleanups, but they do not depend on this file.